The document source code does not compile: javac rejects the one-element holder arrays that pass lists to `tryGetValue` by reference, reporting generic array creation. The build needs to compile again, with the frame-per-page lookups working exactly as they do now.

In two places, when collecting frames per page, the code builds `List<IBox>[] framesRef = {frames}` so that `framesOnPages.tryGetValue` can write its result into slot 0. The code then reads `framesRef[0]` back into `frames`. Java does not allow an array initializer whose element type is parameterized, so both lines fail with a generic array creation error. The same idiom also shows up in other classes that use `tryGetValue` or share one-element holders with inner functions, so they need the same repair.

The smallest fix is to spell the creation as a raw array, `new List[]{frames}`. It is assigned to the parameterized variable, which costs only an unchecked-conversion warning. Every `tryGetValue` call and every read of slot 0 stays the same, so behaviour does not change. I could add a typed holder class instead, but that would mean touching every caller across files for a purely compile-time problem. A test should confirm that the module compiles. It should also confirm that placeholder and root-frame layout still groups frames by page number as before, including the first-seen case where `framesFound` is false.